PricePickerViewModel, like several other classes in app.product and nearby packages, calls collection helpers through opaque names such as fm.q_2.r0 and fm.w_2.K0. Readers cannot tell what these calls do, and the argument order is easy to get wrong. These calls should use the standard, readable Kotlin collection functions, with the same behaviour.

In PricePickerViewModel, two spots rely on unclear helpers. When the resolver is present, the ArrayList is presized with fm.q_2.r0(iterable, 10), which is probably a capacity hint that falls back to 10 when the size is unknown. getValue(index) reads a row with fm.w_2.K0(index, this.itemDiffer) and returns optionLabel when the row is non-null, or null otherwise. The comment there says null means "no row found", so K0 probably acts like an index-safe lookup. The matching public functions are CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. I use those instead of writing local helpers, because the other classes changing with this one (AttributeBottomSheetOption, ExploreViewModel, DispatchingAdapter and the rest) use the same replacements.

getOrNull takes the list first and the index second, the reverse of K0's order, so I have to swap the arguments. I also need to import kotlin.collections.CollectionsKt. A test should pin down two things: getValue returns the label for a valid index, and it returns null for an index out of range, including a negative one.